When the main screen opens on the part-time job tab, restored from the last visited page index, its content frame stays empty because no page exists for that tab in this build. Users see a blank tab. The tab should show the part-time job home page.

Today the main activity restores the last visited tab from "last_visit_main_page_index". When that index is TAB_PART_TIME_JOB, it selects the tab but attaches no fragment. The start-rules test records this: it asserts that getCurrentFragment() is null, with a comment saying no module of a tab page is in this build. What is missing is a mapping from the part-time job tab to a real page. The work module has PartTimeJobHomeFragment under its findwork UI package, and that is probably the page this tab should host.

I will wire that fragment in where the main activity builds tab pages. The module dependency has to be on the app's classpath so the import resolves. That lookup code and the build setup still need a look. The other tabs may still have no page, and they should keep behaving as they do now. In the test I replace the null check with an instanceof PartTimeJobHomeFragment assertion. The existing checks on the saved index, the unselected My tab, and the fallback of index 9 to TAB_FIND_WORK stay as they are.